The view binding for the collection screen is hard to read and maintain. It finds its views and wires its click handlers through helpers with unclear one-letter names: c.b, c.c and c.a, plus a listener b whose callback is a. Nobody can tell at a glance what each call guarantees. The binding should use the standard Butter Knife runtime, like the annotated activity it serves, while binding the same views to the same fields. The back button and the edit text must still call back() with the clicked view, and a missing view should still fail with the same description text.

Today the CollectionActivity_ViewBinding constructor fills each field of the target through those helpers. From their use, c.b appears to return a required view by id, and c.c appears to do the same while casting to a given class. c.a casts a view that has already been found. The two click listeners are anonymous subclasses of b that override a(View) and forward to target.back(v). The class already implements butterknife.Unbinder, and the activity declares @BindView(R.id.progress) and the other bindings. So the binding is Butter Knife in all but the names of its helpers, and those names are the whole problem.

The natural fix is to map each helper onto its Butter Knife counterpart: Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.castView, and DebouncingOnClickListener with its doClick(View) callback. I could instead write my own small helpers or fall back to plain findViewById. That would keep a second, home-grown binding style alongside the Butter Knife annotations the activities already use, so I'd rather stay on the library. The description strings, such as "field 'text_edit' and method 'back'", stay exactly as they are, so any error for a missing view still names the field and method. I assume the old listener debounced taps, as DebouncingOnClickListener does, but I should check that the timing of rapid double taps on back doesn't change in a way the screen relies on.

text_edit is the edge case: it is both a field and a click target. The view is found once, cast into the field, kept in textEditView and given a listener. That order has to be preserved. backView and textEditView are kept so unbind can clear their listeners, and the unbind method still needs a look to confirm it nulls them along with the target's fields. The MakeRecordActivity binding uses the same helpers and is converted the same way. I should also search the project for any other binding that still imports f.c.b or f.c.c.

A test should inflate the collection layout and bind it. It should check that status_bar_view, recyclerView, mImageFloatTop, fl_container, text_edit, title, rootView and progressBar are non-null and of the expected types. Clicking image_back and text_edit should each invoke back with the clicked view. Binding against a layout missing one of these ids should throw with the field's description in the message. After unbind, the stored views should no longer carry click listeners.